The screen orientation setting is misnamed across the code. It is called "level" in GameData, "difficulty" in Difficulty, "alignment" in Menu, and it is set through setDifficulty. Readers take it for a difficulty tuning when it actually turns the layout, keys and 3D view. The value, the setter and every reader should say "orientation" so the code reads truthfully. Behaviour and the save format must not change.

The title screen decides where the logo goes, where the bottom or side bar goes, and where the version text on scene id 7 goes by switching on GameData.level. In case 0 the logo is centred at the top. Cases 1 and 2 rotate it sideways and swap width and height in the offsets. So "level" is really the screen orientation. The same value is mirrored into Menu.alignment and Difficulty.difficulty by GameData.setDifficulty, and its comments talk about "tuning values" and "saved difficulty". Difficulty's own class comment already admits it is the orientation the cameras roll for. Adding a new alias would leave the wrong names in place, so I'm renaming everything outright: the GameData field, the Menu and Difficulty fields, the setter, the DifficultyAction field, and every reader.

In this file that means three switches plus the class comment and the case-0 comment. Elsewhere, CockpitRenderer, ChaseCamera, Hud, ShowCreditsAction and the tests need the same treatment. Some other readers probably remain and still need a look. Persistence must stay identical: loadGame and saveGame still use readShort and writeShort in the same position, so old saves keep loading. Values outside 0 to 2 still leave the key bits unchanged. The tests should keep asserting that choosing orientation 1 updates all three copies and the keys, and that a saved 2 comes back applied.